The onboarding wizard refers to the same permission types by several different names. The activity, the video helper and the testimony provider each use their own spelling (for example SI_QUALITY_SETTING, QUALITY_OPTIMIZING or QUALITY for the quality page), and these no longer match the shared PermissionType enum in the mail commons package. The onboarding code should use the enum's current names everywhere, so that it builds again and every page keeps its current title, text, media and consent action. The switches over the type must stay exhaustive, so a type that is not handled fails the build, not the app at runtime.

OnboardingActivity switches on PermissionType in three places: the consent click handler, which calls the matching view-model setter for the current pager item; the builder that makes PermissionPageData for each page; and getToolbarTitleByPermissionType. Today the quality and ads branches use SI_QUALITY_SETTING and SI_ADS_PERSONALISATION. The enum now names these SI_MANUAL and SI_INTEREST_BASED_ADS, next to SI_SMART_INBOX and SI_TRACK_AND_TRACE, so those imports and branches no longer resolve. The related files have the same problem under other old names: QUALITY_OPTIMIZING, TRACK_AND_TRACE and SMARTAD in the video helper, and SMART_INBOX, QUALITY, TRACKING and SMART_ADS in TestimonyDataProvider.

I could add an else branch or a small mapping layer to hide the naming split. I'd rather rename the references. TestimonyDataProvider says plainly that a missing branch should stop compilation, and getToolbarTitleByPermissionType returns its when directly with no fallback. Keeping every when exhaustive over the real enum keeps that guarantee. The mapping is one to one. SI_MANUAL takes over the quality role: setSmartQualitySetting, smart_inbox_onboarding_quality_title, the quality-optimizing visual and videos, and the testimonies with the quality prefix. SI_INTEREST_BASED_ADS takes over the ads role: setAdPersonalisationSetting, the smart-ads title, visual and videos. The names SI_MANUAL and SI_INTEREST_BASED_ADS are not what I would choose, but they belong to the shared enum, so I follow them. I leave a short comment where SI_MANUAL means quality, because that is not obvious from the name.

Page order needs a decision too. I plan a single ordered list of pages: smart inbox, tracking, quality, ads. A variant of it drops smart inbox, and an empty one shows no pages. Whether viewModel.screenTypes should read from this list still needs a look, because the click handler indexes screenTypes by pager.currentItem and depends on that order matching what the pager shows. Other callers of the old constant names elsewhere in the project probably need the same rename.

Tests should pin the mapping down. For each of the four types, the toolbar title resource is the expected one, and a consent click on that page calls the expected setter with true. The testimony provider should still return an empty feature list, not null, for SI_MANUAL. The video helper should return the right placeholder and branded video for each type and brand.